The remote calls in this side-rail wizard builder stub no longer line up with the server. Calling daylightOpeningLeft, daylightOpeningRight, doorOpeningLeft, doorOpeningRight, tag or upperRoofInterior sends a method identifier that the remote side probably no longer recognises, so these calls fail instead of returning the collector or tag. The stub needs to identify each of these methods the way the current remote interface does, so that client code calling them gets results again. Other stubs that share the tag method have the same mismatch and need the same fix.

Each of these stub methods calls ref.invoke with the resolved Method, a null argument array because none takes parameters, and a fixed long. The comments describe that long as the identifier the remote side matches to the method, derived from the method's name and descriptor. The result is cast to ScCollector or Tag, and a wrong type surfaces as ClassCastException through the RuntimeException catch. That plumbing is fine. The problem is the constants. They are probably stale because something in these methods' descriptors changed on the interface, most likely the fully qualified return types ScCollector and Tag. The server then derives different hashes, so it probably rejects these calls as unknown methods.

I could stop hard-coding the hashes and compute them from the Method objects at class load. I could also replace the stubs with dynamic proxies. Both are bigger structural changes across many generated-style stubs, and they could also change behaviour elsewhere. Updating the constants keeps every stub in its current form and fixes only what is broken. For this file that means the six methods listed. The tag hash goes from -2246535990377579563L to -2743677114572716181L, and I have to apply the same new value in every stub that exposes tag, including ContourAngle, OutputUncutRegions, CutVolume, MinCutDepth, MinCutLength and others. Stubs whose own methods return or take the affected types also need their hashes updated. Methods with different signatures keep distinct hashes, as the MinCutDepth and MinCutLength setStatus and status comments note.

A test should compute each hash from the interface's Method using the stub-hash algorithm and assert it equals the constant in the stub. That catches future drift in every stub, not only this one. An invocation against a live server for tag and one ScCollector method would confirm that the calls now succeed end to end.